Two entry points in the MonanBaithuoc form helpers have names that no longer match what the screens do. The first sets up registration, not a start screen, and the second is the general search form, not just SMS. Rename them so their purpose is clear from the name.

In HerbMenuCanvas, menu item 1 opens MonanBaithuoc.showStartForm, and the KEY_NUM1 shortcut opens MonanBaithuoc.showSmsSearchForm. The "start" helper copies vietnameseMode and registered and remembers the previous screen. Judging by where it is used, it is really the registration screen. The other helper builds the search form with a "Gửi tin" send item. Calling it "SMS search" ties the name to the delivery method rather than what the user sees. Nothing is broken, but both names mislead anyone reading the menu code.

I'll rename the two static methods in MonanBaithuoc to showRegisterForm and showSearchForm and update the two call sites in HerbMenuCanvas. The behaviour stays the same, and so do the arguments: the canvas is still passed as the previous screen. Because these are public static methods, any other caller elsewhere in the project probably needs the same rename, and that still needs a look. A test only has to check that the project builds and that menu item 1 and key 1 still open the same screens as before.